The pointer handlers on the slider, the option picker and the composite dispatcher take their arguments as `i`, `f` and `f2`. That gives no hint that these are the pointer id and the x and y coordinates. It is easy to mix up which float the slider reads, or which one the picker uses for rows. The parameters should carry meaningful names, and behaviour must not change at all.

In SliderItem, onPointerDown starts a drag only when no pointer is held (pointerId is -1) and the bounds contain the point. It then jumps the value to the horizontal coordinate, records the pointer id, and stores the vertical coordinate in pointerDownY. onPointerMove and onPointerUp ignore other pointer ids, update progress from the horizontal coordinate, and on release report action 1 to the listener. Because the parameters are named `i`, `f` and `f2`, a reader cannot see at a glance that progress comes from x while pointerDownY holds y. The same problem shows up in OptionPicker, where the row index comes from y, and in CompositeItem, which only forwards the three values.

I am renaming the parameters to pid, x and y in all three places. One name set across the dispatcher and its children keeps the call chain readable. I am not adding wrapper types or reordering arguments. In CompositeItem I keep the loop counters i2 and i3 as they are, since pid does not collide with them. The change is meant to leave behaviour untouched. Existing pointer tests should still pass: a slider drag tracks x, a second pointer is rejected, and a picker choice still requires press and release on the same row.